When I already follow a topic, its header button still says "Follow", with a check icon beside it. That reads like an invitation to follow again, not a way to stop. The followed state should show a clear unfollow label so users know what tapping it does.

In TopicHeader, when `following` is true, an OutlinedButton holds a check Icon next to the text from `R.string.follow`. The Button for the not-followed case shows that same string. So the only difference between the two states is the outline and the icon, and the label suggests the wrong action. The fix is to show `R.string.button_un_follow` alone in the outlined button and drop the icon. The Icons, Check and Icon imports then go unused and should be removed. I am keeping the button split and the `busy` guard (driven by `viewModel.showEmpty`) as they are. That string resource probably exists already, but I still need to check it is defined in every locale.

There is also a test reason. The new search test clicks the node with text "Follow" after it finds a user. Two different labels keep such lookups unambiguous, since only the not-followed button carries "Follow". A topic test should check that the label switches once the follow succeeds.